The reward button's delayed arming keeps a `pendingRunnable` field that each ad-load callback overwrites. It tracks only the most recent post and misleads readers about what gets cancelled. Only the intended arming behaviour should remain, with no leftover tracking state, so this is clear to the next person.

Both `onRewardedVideoAdLoaded` and the interstitial's `onAdLoaded` post a runnable after `adDelayMs`. It shows the sparkle only when `rewardReady` is still false, and arms the button. Each post is also assigned to `pendingRunnable`. When both ad types load, or one loads twice, the field holds only the last runnable. Anything that cancels through it would leave earlier posts queued. The unchanged comment already says onDestroy cancels whichever runnables are still pending, so the field adds nothing and implies single-post tracking. I want to post the runnables anonymously and drop the field. Collecting every post in a list would also work, but it duplicates what the handler already tracks.

Before removing the field I have to check that onDestroy, or anything else, no longer refers to `pendingRunnable`. I also need to confirm that onDestroy really clears all pending callbacks on `handler`, probably with `removeCallbacksAndMessages(null)`. WordPuzzleActivity2 and ng3 get the same treatment. A test should load both ad types within the delay and destroy the activity before it elapses. It should then assert that no sparkle or arming runs. It should also check that, without destruction, the sparkle shows only once.